In the contact view screen, email rows hide their edit icon, and phone rows hide the WhatsApp, LINE and WeChat message icons. Users cannot reach those actions from a contact's detail view. These icons should show again on each row, as the row layouts define them.

Right now the adapter in ContactViewFragment inflates an email row and then sets editContactListIcon to View.GONE. For phone rows it binds phoneType, callListIcon and messageIcon and then loops over messageWhatsAppIcon, messageLineChatIcon and messageWeChatIcon, setting each to GONE. So whatever the layouts declare for those views is overridden in code. To show them, I drop the forced GONE and let the inflated layout's visibility stand. Setting VISIBLE explicitly would also work. Leaving it to the XML keeps a single source of truth, and since each row is freshly inflated, no recycled state can carry over.

One open question is whether those icons have click listeners. None are attached here, so tapping them probably does nothing unless the layout or another part of the project handles it. That still needs a look. A UI test should check that both row types show the icons and that the existing call, message and compose-email taps still fire.